The memory block editor ("com.vector.cfg.dom.mem.editor.block") has no test showing that it works end to end. Nothing checks that NvM blocks are listed with their Fee blocks, or that a block length typed into a block's detail form reaches the model. The editor's internals are being reworked, so this gap matters now.

BaseIoMemEditorsTest already opens editors from the Base.dpa project through openEditorTree. The memory block editor is being reworked. UpDownByIdAction now takes a GridPart2 where it took a SelectionProviderPart, and ExtendedFormToolkit gets a helper for filling grid layout data. Because the editor's structure is changing, I want a test that pins down how a user sees it. Otherwise a silent break in selection or in the form binding would go unnoticed.

The test opens the editor tree and selects "NvMBlock_Test". It then finds the details Text showing "16" and types "32". It fires SWT.DefaultSelection to commit the edit, the same way pressing Enter would. Finally it reads NvMNvBlockLength through ModelUtil.getAsInteger and expects 32. Looking the field up by its current value confirms the form shows the existing length, and the assertion on the model confirms the edit is written back. I close myWindow at the end, as the other tests do.